The dependency wiring in the application component is hard to follow because most of its factory classes and provider field types have names that say nothing about what they build. The media player comes from something called an application factory, the quality manager field is typed as a "device", the log uploader comes from an "application repository" factory, and so on. One field name also carries a typo ("Imp"). Anyone changing the fragile initialization order has to check what each factory returns. Each factory and field should be named after the implementation it provides, with the wiring and its order unchanged.

Right now `DaggerApplicationComponent.initialize` builds many of its singletons through factories whose names hide their product. `ApplicationFactory.create(getApplicationProvider)` feeds `mediaPlayerImplProvider`, `DeviceFactory` feeds `qualityManagerImplProvider`, `SessionFactory` feeds `noticeManagerImplProvider`, `RepositoryServiceFactory` feeds `linkManagerImplProvider`, and `AppStorageFactory` feeds `bIManagerImplProvider`. The field types are no better: `Provider<Device>`, `Provider<DataSource>`, `Provider<ApplicationService>`, `Provider<ApplicationPair>` and `Provider<AppStorage>`. Only the field names hint at the real classes. Three directly wrapped singletons, SPLite, TimeManager and TranslationManager, come from `SimpleFactory`, `SimpleAltFactory` and `StandaloneFactory`. Why these names were picked is unclear, and they make the ordering comments hard to check.

The cause is just naming. The behaviour is fine. Each create call still reads the provider fields as they stand when it runs, and the comments spell out which lines have to stay above which. So I want a pure rename. Each factory becomes `<Impl>Factory`, for example `MediaPlayerImplFactory`, `QualityManagerImplFactory`, `PushDataRepositoryImplFactory`, `BIManagerImplFactory`, `VideoRatingManagerImplFactory`, `LogUploaderImplFactory`, `AppUpgradeManagerImplFactory`, `CallRatingManagerImplFactory`, `LinkManagerImplFactory`, `NoticeManagerImplFactory` and `NotificationManagerImplFactory`. The field types become the matching `...Impl` classes. SPLite's factory becomes `SettingsLoaderFactory`, while TimeManager and TranslationManager get `TimeManagerImplFactory` and `TranslationManagerImplFactory`. I also fix `appControllerImpProvider` to `appControllerImplProvider`, along with the ordering comment above `initialize` that names it.

I considered a lighter fix: keep the classes and add comments next to each create call. Comments drift, though, and the field types would still say `Device` or `AppStorage`, so the compiler could never back up the reader. I also considered moving the classes into packages that fit their names, since `di.appOnly` and `di.simpleAlt` are unclear too. That would spread the change over many more files. I keep every class in its current package and change only the class and field names.

Edge cases are mostly about not disturbing order or arity. Each create keeps exactly the same arguments in the same order. That includes `qualityManagerImplProvider` taking the room and developer singletons, `videoRatingManagerImplProvider` taking `provideAppControllerProvider`, and the 18-argument AppController call. The raw `(Provider)` casts inside `DoubleCheck.provider` stay as they are. With the factories now typed `Factory<MediaPlayerImpl>`, `Factory<QualityManagerImpl>` and so on, the field generics line up with what the factories return. The new factories build a fresh instance on each `get()`, and the DoubleCheck wrappers are still what make them singletons. In `initialize2` the notification manager line must still run before `MeetingViewModelFactory`.

Outside this file, the factory classes themselves need to be created or renamed. `ApplicationRepositoryFactory` becomes `LogUploaderImplFactory`, and the others get their own new files. The import block in the component has to swap every old name for the new one. I still need to check whether anything else in the project refers to the old factory or type names, such as `Device`, `DataSource`, `ApplicationService`, `ApplicationPair` and `AppStorage`, and whether those types stay in use or can go.

For testing, the first check is that the component compiles with no leftover references. Beyond that, a test should build the component and confirm that each `provide...Provider` still returns one shared instance across calls, of the expected `...Impl` class: QualityManager, PushDataRepository, MediaPlayer, BIManager, VideoRatingManager and the rest. It should also confirm that AppController and MainViewModel still get non-null dependencies, which shows the initialization order survived the rename.